Our in-app web screens (the help page, the food page and the B-scan page) let an https page pull in plain-http content alongside it. We want these screens to refuse that mixed content, so a page opened over https only loads https resources. The test suite should confirm this for each of the three screens, so nobody quietly loosens it again.

Today WebActivity, FoodWebActivity and BScanWebActivity each set the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 (Lollipop) or higher. The BScan code even carries a comment saying it allows mixed http/https pages on 5.0+. Android offers a compatibility mode as a middle option, but I want a clear rule: no http content inside https pages. So I'm switching all three to MIXED_CONTENT_NEVER_ALLOW and rewriting the BScan comment to match. The version guard stays as it is, so below 21 nothing is set. A page that still links an http image or script will lose that resource, so the served pages probably need a look to make sure they reference https only.

In WebScreensTest, each of the three flows already opens its screen and checks the posted URL. Right after that check I'll assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings. The help case gets a short comment explaining the intent. This pins the setting per screen, so a later change that reverts any one activity fails its own test.